In the history list, searching after the items are reloaded or cleared still matches against the list from before. Hits can show entries that are gone, and new entries cannot be found. A search should always run over the items currently loaded.

In HistoryListAdapter, performFiltering keeps filteredItems as the search source. It fills it from items only when it is null, and nothing ever resets it. replaceItems and clearItems mutate items in place. Once a search has run, the results are probably published as a new items list, so items and filteredItems no longer point at the same object. Refilling or clearing items then leaves filteredItems holding the old full list, and every later search filters stale data. The doc comment claiming the filter source changes too is therefore wrong after a search.

Rather than also copying new data into filteredItems, I set it to null in both replaceItems and clearItems. The existing lazy capture then takes the current items as the source on the next search, and I update both comments to match. AppListAdapter and LabeledIconListAdapter share this pattern and need the same fix. A test should load, search, replace, then search again and get only new entries; after clearItems, a search should return nothing.